The preferences helper exposes its getters and setters under unclear names with a trailing "2" (putString2, getBoolean2 and so on). This makes call sites confusing to read. The standard accessor names should be used everywhere instead, with stored keys and behaviour unchanged.

Right now every read and write through PrefsManager goes through putString2, putBoolean2, getString2 and getBoolean2. This happens in the registration fragment when it saves the user id, password, token, registration code, email and phone. It also happens in LoginFragment, ActivitySplash and the AppHarness test setup. The "2" suffix carries no meaning I can see, and it suggests that a second, different storage path exists. The plan is to move all callers to plain putString, putBoolean, getString and getBoolean. I'm not adding a wrapper or alias, because keeping both names invites the confusion to come back. I still need to check that PrefsManager's plain methods write to the same underlying store as the suffixed ones did. If they write somewhere else, existing installs would lose "is_registered" and "userIDD" and drop users back into registration.

The key strings stay exactly as they are, including the odd spellings "registerd" and "is_loggedId". Renaming them would orphan values already saved on devices. Every caller has to change together, including the harness, so nothing still calls a suffixed method. A test should register, relaunch the splash, and confirm that "is_registered" routes to the login fragment with the saved id and password filled in.